A company's page has no way to see or work its tasks. Its tabs cover overview, people, documents, payments and tickets, so a user has to leave the company to find the follow-ups attached to it. I want a Tasks tab on the company page that lists the company's open tasks. Each task should be checkable off or openable right there, and the tab should say so plainly when nothing is open.

Today companyTabs builds its default tabs as overview, people, documents, payments and tickets. CompanyTabContent switches on the tab id, and there is no tasks branch. People records already list tasks, but through RelationSection, which only opens each task. I want one shared tasks view, used by both companies and people. It should fetch /api/tasks filtered by entity_type and entity_id, hide complete and skipped tasks, and show a loading state until the fetch finishes. It should also show "No open tasks for this company." when the list is empty, and reuse taskRow so each row can be checked off.

For the company page, that means adding a "tasks" RecordTab between people and documents and routing it to that view with entity type "company" and the model's id. The tab stays subject to model.layout.tabs like the others. In taskRow the toggle has to write "complete" and "not_started" rather than "completed" and "pending", since "complete" is what the done filter checks. It also needs a semantics label so tests can tap it. A test should open a company, tap Tasks and complete a task. It should then assert the stored status is complete with completed_at set, and that the empty message appears. The people relations test's expected row text also loses its status suffix.